The playlist manager mishandles several outcomes. A file that reads without throwing but holds no playlist is reported as not loaded with status LOADING, so the manager still looks busy loading. A cancelled expansion does not end cleanly, the audio service is handed the source playlist instead of the expanded one, and a cancel request can cancel a playlist save in progress. The load should end as ERROR_LOADING, a cancelled expansion should end once as CANCELLED_EXPANDING, the service should get the expanded playlist, and saves should survive cancel requests.

When `playlistLoader.hasFailed()` is true after `readFromFile`, the code sets `playlist` to null but leaves the status alone, so it stays at the LOADING the caller set. The not-loaded broadcast then carries LOADING, and anything asking whether a load is running gets the wrong answer. A cancelled read still has to stay LOADING, so I split the two cases and set ERROR_LOADING only on failure. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then keeps going. The code after the branch chain probably broadcasts again or overwrites the status, so returning right there is the simplest way to make it end once. On success, `AudioService.onPlaylistExpanded` gets `sourcePlaylist` even though the expanded `playlist` is what gets broadcast. I pass the expanded one and drop the comment that describes the old behaviour.

For ACTION_CANCEL, the code marks `playlistLoader.state` CANCELLED unconditionally, even during SAVING, which can abort a save. onDestroy already leaves a saving persister alone, so I guard on `status != PlaylistStatus.SAVING` the same way. The `cancelled` flag still gets set, and the expander is still cancelled.

The sibling manager implementations need the same four fixes so they behave alike. Tests should check three things. A file holding a timestamp and a non-playlist object should give PLAYLIST_NOT_LOADED with ERROR_LOADING, and `isLoading` should then be false. A cancel during loading should give exactly two ERROR broadcasts and leave the final status at CANCELLED_EXPANDING. Ideally, a cancel during a save should leave the save intact.